SeriesActivity manages its series fragment through single-letter calls such as i(), a(...) and a(), with types androidx.fragment.app.f and j. Nobody can tell what these calls do. The fragment handling should read as the ordinary AndroidX FragmentManager and FragmentTransaction API, and it should behave exactly as it does now.

In onCreate, SeriesActivity gets a fragment manager of type androidx.fragment.app.f from i(). On restore it casts fragmentManager.a(R.id.series) to SeriesFragment. On first launch it creates SeriesFragment.newInstance(seriesId) and calls a() to get a transaction of type j. Then it calls a(R.id.series, seriesFragment) and a() again. The overloads of a() are impossible to read. From context they are probably findFragmentById, beginTransaction, add and commit, reached through getSupportFragmentManager. I map each call to that named method one for one and leave the control flow alone.

The mapping matters most at the final a(), because commit and commitAllowingStateLoss differ. Elsewhere, ReaderActivity's b() becomes commitAllowingStateLoss, so a() here is probably plain commit. WorkActivity, SearchActivity, ReaderActivity and VideoActivity use the same pattern and need the same rewrite. A test should check two things: a fresh launch adds SeriesFragment to R.id.series, and recreation finds that same fragment again by its id.